Several names in the crossword activities say nothing true about what they do. The field for the on-screen letter keyboard is called mGridview, though it holds the A to Z keys and the action buttons. The help menu handler is called newsHome. Two different methods share the name getGameNo: one asks the user for a number and the other jumps to that game. A local in storeMaxGame is called crpc. These names mislead anyone reading or changing the code. The wanted outcome is descriptive names, applied the same way across the crossword activities, with no change in behaviour.

In this activity the GridLayout loaded from R.id.GridLayout2 is stored in mGridview. The only use of it is in the keyboard builder, which adds the letter buttons, the clear button, the "→" next button and the letter, word and check image buttons to it. So it is a key grid, not a view of the puzzle, and the name suggests the opposite. mGridlayout holds the puzzle and mGridhelp holds the help panel, so mGridkeys sits well beside them. The help_action menu case calls newsHome, which hides the puzzle and shows mGridhelp once crossList is loaded and not empty. Nothing about it relates to news, so showHelp is the right name.

The biggest source of confusion is the getGameNo overload. The no-argument version builds an EditText with a number input type and shows a dialog. The int version takes the parsed value and, as its comment says, treats input as counting from 1, with anything outside 1 to the list size opening the first game. The two do different things, so one name for both is misleading. I am naming them askGameNo and goToGame. Inside the dialog's positive handler the local gameNo becomes enteredNo, so it is not confused with the existing gameNo parameter in storeMaxGame. In storeMaxGame, crpc becomes completeGames, matching its CompleteGames type.

I am renaming rather than adding comments, because comments drift and the call sites in onOptionsItemSelected already read as intent. I am also not merging the two game-number methods into one. The dialog result arrives in a callback, so the split is natural; only the names were wrong. Rename only: the parse stays inside the existing try that catches Exception, so non-numeric input still closes the dialog and does nothing. The storeMaxGame logic stays the same too. It loads CompleteGames, creates one if it is null, increments the count, stores it and fires the stats request.

The sibling activities copy the same structure: CrosswordHardActivity, CrosswordMiniActivity and Crossword13Activity each have mGridview on GridLayout2, a newsHome help handler and a getGameNo action_goto case. I am applying the same names there so the four classes stay parallel. In the hard activity a comment that names mGridview as the target of the key buttons also has to say mGridkeys. I still need to check the goto methods and any crpc-style locals in those files, the further changed files, and any remaining reference, such as a string, a reflection lookup or a test, that used the old names.

One subtlety: once the overload is split, every caller that passes an int has to call goToGame, and every caller with no argument has to call askGameNo. The compiler catches leftover references, since neither old name will exist any more. The layout id R.id.GridLayout2 stays as it is, because renaming it would touch the XML layouts for no gain.

There is little behaviour to test, since nothing changes. A build that compiles all the activities is the main check. If there are instrumentation tests, the useful ones confirm three things. The help menu item hides the puzzle grid and shows the help grid when a list is loaded. The goto dialog with a valid number opens that game, and with an out-of-range number it falls back to the first game. The key grid still receives the 26 letters plus the action buttons in the same order.